The user persistence helpers in this extensions package are hard to read and maintain. saveUser, saveAccount, getUser, getAccount and clear call the blankj utilcode library through classes and methods with unclear names such as u617e_2 and u629a_2. Nobody reviewing the code can tell what storage or serialization they perform. These helpers should call the library's readable public API for shared preferences and JSON, and keep their current behavior: the same keys, null-skipping, and silent exception handling. The same cleanup is happening across the codebase.

Today these helpers go through u617e_2.憬() with the methods 抎, 愨 and 戂, and through u629a_2 with 抎 and 扁. By their usage, the first is clearly a key-value store. It offers put, getString and remove against USER_KEY and ACCOUNT_KEY. The second converts objects to and from JSON, since fromJson takes a Class argument. That matches SPUtils.getInstance() and GsonUtils in com.blankj.utilcode.util. Other call sites being cleaned alongside use the same names: GsonUtils.toJson in the call view model, and ColorUtils, StringUtils and BarUtils elsewhere. So I am confident about the mapping: put for 抎 on the store, getString for 愨, remove for 戂, toJson for 抎 on the serializer, and fromJson for 扁.

I am only swapping names, one for one, and leaving the control flow alone. Each save still returns early on null and swallows exceptions. Each getter still wraps fromJson in try/catch and falls through to its existing catch branch. clear still removes both keys inside one try. I considered tidying the try blocks, for example calling getInstance once in clear, but that would mix behavior-neutral renaming with refactoring. I leave it alone. One edge case is worth noting: getString on a missing key returns an empty string, and how fromJson handles that depends on the library. The current catch covers whatever happens, and the behavior doesn't change.

Once the renamed imports compile, the stale u6xxx_2 imports must go from every file that used them. I should grep for any that remain. A useful test writes a User and a UserAccount, reads them back equal, checks that saving null leaves the stored values untouched, and checks that clear makes both getters return their fallback.